When a saved script with presets or constants is exported from the automator action, the export string goes through the generic default encoder and an older serialization entry point. Scripts that carry data should be exported in their proper dedicated format so they import back correctly.

Right now the click listener collects the script name, the preset entries joined with "*", the constant entries joined with "*" and the trimmed body, in that order. It passes those four fields through AutomatorBackend.serializeExportData and then ExportEncoder.DEFAULT. That path treats a script with data like any other export, so the result is probably not what the import side expects for this kind of payload. I'll switch to the codec meant for scripts with data, SaveCodecs.scriptWithData. I'll also switch to the backend's serialize method reached through AutomatorBackend.INSTANCE, rather than adding another special case to the default encoder.

The field order and the joining stay exactly as they are, so only the serialize and encode steps change. The null check on strB further down is untouched. I still need to confirm that the import side decodes with the same codec. A test should export a script with several presets and constants and round-trip it. It should check that the name, the entries and the body survive, including when the preset or constant lists are empty.